The API controllers in the api package are mostly TODO stubs, and they are about to be filled in for files, collections and datasets. Those controllers need common ways to build links under whatever path prefix the app is mounted on. They also need a uniform rejection when a JSON request body is not an object.

The shared ApiController trait already gives every controller a tolerant JSON parser, error/bad/missing responses, a found helper that looks an id up in a Store, and signedIn. Files and Collections now extend it instead of Controller, and their handlers read bodies as objects and build URLs. Without shared helpers each action would repeat its own asOpt[JsObject] check and error text, and would hard-code "/" as the root path. So I am adding a body helper that runs a JsObject callback or answers BadRequest with "Expected a JSON object". I am also adding a prefix method that reads the router's prefix from the running application when one exists and otherwise falls back to "/".

Reading prefix through Play.maybeApplication instead of Play.current keeps it from failing when no application is started, for example in unit tests. Tests should cover two things. A JSON array or string body gets a 400 with that message, while an object reaches the handler. Without an application, prefix returns "/".